The list-scrolling views track an accumulator field called directionSliedOnList. It does not hold a direction. It holds the total vertical distance moved during a gesture, and that total decides whether a touch counts as a scroll or a tap. The misleading name invites misuse. The field should be named for what it holds, in every view that uses this pattern, and behaviour should not change.

In ZhiShiZhiShuView, the field directionSliedOnList is reset to zero on release together with isSliedOnList. On each ACTION_MOVE, the absolute difference between pointY2 and pointY1 is added to it. Once the sum reaches the height of the first list entry, and the list is non-empty, the gesture is marked as a slide. The field never holds a sign or an orientation, so "direction" misdescribes it. I'm renaming it to distanceSliedOnList. The accumulation, the reset on release and the threshold comparison all stay exactly as they are.

ShopView copies the same field and logic, so I'm renaming it there too. That keeps the two views consistent, and it keeps the two public fields from drifting apart. Because the field is public, other code might reference it by the old name. I still need to search the project for directionSliedOnList, and probably for other TanKuangView subclasses that copy the pattern. This is a rename plus dropping the float casts in ShopView's tab3 and tab4 positions, so the things to confirm are that the project compiles, those tabs sit where they did, and tap and scroll detection behave as before. No new test logic is needed.